The configuration right panel changes Swing components from a background worker thread. Hiding the current view, showing the busy panel with its message, swapping in the server configuration, database selection or other views, and building the database selection panel all happen off the event dispatch thread. This breaks Swing's threading rule and can cause flicker, stale layouts or random failures. Every component change should happen on the event thread. Slow work, such as reading the list of databases from the server, must stay off it so the UI does not freeze while data loads.

Today every view change goes through changeView, which starts a SwingWorker. Its doInBackground hides currentView, shows busyPanel and sets its message, runs the supplied runnable, then hides busyPanel and shows currentView again. All of that runs on the worker thread. The runnables passed in from propertyChange and the show methods call showHideConfigurationPanel directly, so adding, removing and showing components also happens on the worker thread. showDatabaseSelectionPanel even constructs a new DatabaseSelectionPanel there. This is the root problem: Swing components are being mutated and built off the event dispatch thread.

I don't want to drop the worker and run everything on the event thread. The database selection case exists because databaseSelectionController.setModel reads the databases, and that must not block the UI. So I split each step. Component work is wrapped in SwingUtilities.invokeLater, and the runnable itself still runs in the background. For most runnables (hideServerConfig, showView, hideView, the Boolean toggle, and the server configuration panel) the whole body becomes an invokeLater. The one exception is database selection. There, setModel stays on the worker thread, and only the panel construction and showHideConfigurationPanel move into invokeLater. The server config body now calls serverConfigController.setModel on the event thread too. I assume that one is cheap, but it probably deserves a look.

I use invokeLater rather than invokeAndWait because ordering carries the correctness, and the event queue is FIFO. Inside doInBackground I queue the "hide current view, show busy panel, set message" task first. The runnable then queues its own view change. After the runnable returns, I queue the "hide busy, show currentView" task. So on the event thread the busy panel appears, then the new view is installed, then the busy panel goes away. Because that last task reads RightPanel.this.currentView when it runs rather than when it is queued, it shows whatever view the runnable installed. This matters because the runnable may replace the view, and the comment in doInBackground already says so. invokeAndWait would also work, but it blocks the worker for no gain and adds deadlock risk if anything ever waits on the worker from the event thread.

There are some edge cases. For database selection, the view task is queued only after setModel returns, so the ordering still holds: busy on, data loaded, panel built and shown, busy off. The busy message lookup, including the default text when busyMessage is null, now runs inside the event-thread task. It only captures effectively final values, so that is fine. The new panel is now assigned to the databaseSelectionPanel field on the event thread, which fits with other event-thread code reading it.

Beyond this class, I should check whether the worker's done handling, or any other caller of showHideConfigurationPanel, still touches components from the wrong thread. I also need to confirm that the controller's setModel paths do not themselves update Swing state, now that the database one deliberately stays in the background.

A test should pin down both halves of the contract. I would build a RightPanel on the event thread with a controller whose loadDatabases records SwingUtilities.isEventDispatchThread(). Then I fire showDatabaseSelection with a server model and assert that loading happened off the event thread. Next I poll the panel's components via invokeAndWait until a visible DatabaseSelectionPanel shows up, and check that the busy panel ends up hidden. Similar checks for showView and hideView would confirm that the view swap happens and that the busy panel is not left visible.